The data set and spectrum accessors in these parameter panels are inconsistently named. This file uses getRowCount, getLength, copyValuesTo and getSpacing, while other panels use different names for the same things. The panel must compile and work against the unified API so that all panels read alike.

This panel's slider handler walks every row of the data set. For each row that has a spectrum, it sizes the float buffer `values` to the spectrum length and reallocates it whenever the length changes. It then copies the spectrum into the buffer and divides `u` by the spectrum spacing to get the smoothing window in samples. The problem is only naming. Panels call differing variants for length, copy and spacing. That makes the shared types hard to follow, and it probably breaks here once those types settle on one name per concept.

I'll move this file to `size()`, `copyTo`, and `getStep()`, the same names the sibling panels are switching to. This is a pure rename. The null check, the length-mismatch reallocation and the `(int)(u / sWav)` cast keep their behaviour, so no logic changes. Any other callers of the old names still need a sweep. A check worth keeping is that the computed window size for a known `u` and step is unchanged.